The crash adapters are being moved from the in-house app.core JSON classes onto real Moshi. Their fromJson methods now declare a checked IOException. As a result, the plugin's start-up code that restores the previous session's crash no longer compiles. That code needs to build again without changing how a stored crash is restored.

At plugin start, if the previous session left a lastCrash string, the plugin parses it with ExceptionHolder.tempDataAdapter.fromJson. If the result is a non-null ExceptionTempData, it reads the exception and timestamp from it and saves them. The adapters are switching to com.squareup.moshi, and fromJson now declares java.io.IOException. A direct call from this start-up block is therefore a compile error unless the block handles or declares that exception.

This block probably sits inside a callback or override whose signature I can't widen. So I'll catch IOException around the parse and rethrow it as java.io.UncheckedIOException. That keeps the failure loud rather than silently dropping the stored crash. It also avoids guessing a recovery policy here. Swallowing the exception would hide corrupt data. The null check on tempData stays as it is, so a parse that returns null still saves nothing.

Any other callers of these adapters' fromJson or toJson probably need the same treatment, and I still need to look for them. A test should check two things. First, a valid stored crash is still saved with its timestamp. Second, malformed lastCrash JSON surfaces as an UncheckedIOException.